Several of the booking screen's error alerts have OK buttons wired to handlers that belong to other alerts. Tapping OK on "Invalid Code", "Verification Error" or a "Registration Error" can therefore act as though a different dialog had been answered. Tapping OK on the error returned by the number check can leave the progress indicator from that check on screen. Each OK should do what its own alert needs: purely informational alerts simply close, and the number-check error also clears the leftover progress.

In BookScreen, each alert picks its positive-button listener by hand, and the choices don't line up with the titles. The "Invalid Code" alert uses RegistrationErrorOkListener. The "Registration Error" built from errorString uses ProcessingErrorOkListener. The "Verification Error" uses OtpInvalidOkListener. The "Registration Error" that shows userId uses OtpErrorOkListener. I still need to check what each of those does. Going by their names, they were written for other dialogs, so any follow-up action they take runs in the wrong context. The first three alerts only inform. In the invalid-code case the code already clears otpField and requests focus right after show(), so its OK needs nothing beyond closing. InvalidCodeOkListener just closes the alert, so I point all three at it and widen its doc comment to match.

The userId alert differs. It answers the number check, and the progress shown during that check is still up underneath. CancelClickListener closes that progress too, so it fits there, and its comment gets broadened from just the 101 case. I am reusing existing listeners instead of writing one per alert, because the behaviours really are just these two. Once nothing references the old listeners I should decide whether to delete them, after checking other callers. A test should tap OK on each alert: the informational ones leave the screen as it was, with the OTP field empty and focused for the invalid code case. After the number-check error, no progress indicator should remain.